Every paged list screen handles a failed page load with the same hand-copied one-liner. On load-more it steps the page back and finishes the footer as failed, and on the first page it shows the error state. The copies should behave identically, and future screens should get it right without re-pasting the logic.

Today each list activity, including DayIncomeDetailActivity, ProductManageActivity, OrderManageActivity and the settlement, notification, refund and verify record screens, repeats the same one-liner in both the non-ok branch and onFailure. If page > 1 it runs page-- and finishLoadMore(false); otherwise it calls refreshLayout.showError(). That is two copies per screen across many screens. One careless edit would make a screen leave page advanced after a failed load-more, so the next pull skips a page. I plan to move this into a single extension on the refresh layout in the utils package. It returns the page to keep, and callers write page = binding.refreshLayout.pageLoadFailed(page).

I return the value instead of mutating because page is a var property of each activity, and the extension cannot reach it. The behaviour has to stay exactly the same. Strictly greater than 1 rolls back, and page 1 or below shows the error and keeps the page unchanged. Message ordering around the call stays as each screen has it. Other screens not covered here probably carry the same line and still need checking. A test should cover page 1, which shows the error and returns 1, and page 3, which finishes load-more as failed and returns 2.